The location analyzer that decides whether to start the foreground location service no longer builds. It still refers to a geometry helper, a transition holder, a saved activity state type and geofence fields under names the rest of the project no longer provides. Neighbouring notification, scheduling and broadcast code already uses the proper Google Play Services location types and the current project packages. The analyzer needs to match them, so the app compiles and the "nearest fence edge within a minute" decision keeps working as it does now.

This class has two jobs. It walks every enabled geofence, measures the distance from the current location to the centre, and works out the distance to the edge with a buffer of 10% of the radius. Fences of types 2 and 3 count while the location is inside, and types 1 and 3 count while it is outside. It then estimates a speed from the saved activity state and at most 20 recent locations. If the nearest edge is 60 seconds away or less, and the fence is active on the side being approached, it returns a decision to start the service. The logic is fine. The problem is the names it uses: geo.GeoMath, tracking.TransitionHolder, a type called j4.e_2 with accessors t() and o(), and geofence fields center, radius and transitionType. It is unclear what most of these were meant to be, and the project no longer defines them.

The other files show the names I should use. GeoMath now lives in app.map3, and TransitionHolder lives in settings. The location classes come straight from com.google.android.gms.location. So I point the imports there and rename the members to the current API. The distance call becomes GeoMath.distanceMeters. The geofence fields become latLng, distance and transition. The saved camera state is an ActivityTransitionEvent, and I read it with getElapsedRealTimeNanos and getActivityType. The label on the closest transition is text, not name.

I could add small adapters that keep the old names and forward to the new ones. That would hide the mismatch and add another layer nobody needs. The notification manager and the scheduled check service call the real types directly, so this class should do the same. I am not changing any arithmetic, thresholds or branch structure. The 10% buffer, the 20-location limit, the activity-code speed floors (code 7 at 5 km/h, code 3 returning 0 at once) and the 60-second rule all stay as they are.

Two points need care. First, the old isActiveWhenInside and isActiveWhenOutside predicates have to map onto what the transition type now offers, which are triggersOnExit and triggersOnEnter. I pair entering with triggersOnExit and not-entering with triggersOnEnter. Before relying on that pairing, I need to check what the entering flag means where the closest transition is built, because getting it backwards would flip when the service starts. Second, lastLocationTime now comes from getElapsedRealTimeNanos, and it goes into getRecentLocations as the lower bound. I should check that this bound uses the same clock and unit as the stored location times. If it does not, the query could return nothing or everything. That is worth a look, not something to assume.

Other code has to line up too. MapCameraPrefs.loadCameraState must really return an ActivityTransitionEvent. The Geofence model must expose latLng, distance and transition. The closest-transition object must carry a transition with text, triggersOnExit and triggersOnEnter. The remaining changed files probably cover most of this, but I will confirm the build across the project rather than trust this one file.

A test should fix the decision boundary. Place a fence of each transition type, put a location just inside or just outside the buffered edge, and check which side counts and how big distToEdge is. Check the result at exactly 60 seconds and just above it. Check that an activity code of 3 gives speed 0. Finally, check that entering and leaving fences start the service only on the side where the fence is meant to fire, which confirms the predicate mapping.